The Robolectric UI tests keep repeating the same boilerplate. Every time a test checks a label, it casts a looked-up view to TextView and converts its text to a string, whether the label is in an activity, a dialog or a list row. Every permission grant or started-activity check also fetches the application through RuntimeEnvironment again. AddFriendTest even carries its own private helper just for dialog text. I want these tests to read as plain assertions about what the user sees, with one shared way to read a label and one shared handle on the application, so new tests stay short and consistent.

Right now AddFriendTest reads labels in two ways. It casts add.findViewById(R.id.tv_friend_phone_num) to TextView inline. For dialogs it calls a private dialogText(int id), which always reads from host.dialog(). It also calls shadowOf(RuntimeEnvironment.getApplication()) to grant READ_CONTACTS and READ_PHONE_STATE. ContactsTest, FriendSettingTest and MineTabTest repeat the same cast-and-getText pattern and the same RuntimeEnvironment call, each with its own import of TextView and RuntimeEnvironment. There is no bug here, only duplication, and each per-file helper like dialogText covers just one kind of container.

The code itself suggests the obvious option: copy dialogText into the other test classes, or widen it to take a Dialog. That would still leave activity lookups and row lookups as inline casts. Instead I will call a single text(container, id) from the shared test base that LoggedIn extends, plus an app field for the application. Call sites pass an Activity (add), a Dialog (host.dialog(), confirm, unlock) or a View (a RecyclerView child, an inflated item). So text probably has to accept all three, either as overloads or through a common lookup. The base class still needs a look to confirm where these helpers live and that app is set before each test. With text in place, dialogText in AddFriendTest goes away and its callers pass host.dialog() explicitly. MineTabTest keeps its own private text(int id) and has it delegate to text(mine, id).

Edge cases: the shared helper still calls findViewById under the hood. A missing view therefore still fails, just as the cast did, and the failure surfaces inside the helper instead of at the call site. In ContactsTest the friend row can be counted before its tv_phone exists. Its wait should also require that view to be non-null before reading it, otherwise the helper would fail on a row that is only half bound. Unused imports of TextView and RuntimeEnvironment should be dropped from every touched file.

No test behaviour should change. Every assertion keeps the same expected strings and the same view ids: the invite tip, the unlock tip, "支付成功但未解锁？" and the phone numbers. The existing test methods such as addAndInvite then pin the refactor down on their own. If they all pass unchanged against the same screens, the helper returns exactly what the old casts returned, and the permission grants through app still let the contact picker flows run.